Two problems in the all-documents list adapter. In grid mode, cells show no document data, because the grid view holder is never given its item. While searching, the shown list is replaced on the filter's background thread before the adapter is notified, which can break or crash the RecyclerView. Grid cells should show their documents, and filtering should update the list safely.

In onBindViewHolder the grid branch does nothing except the shared refViewHolderInstance assignment, so grid cells never get a model. The fix is to cast the holder to mViewHoldergrid and set binderholgrid.bindingitem to list[position], the same way the other layout presumably binds its item. In performFiltering, the code assigns the adapter's list field directly, on a worker thread. The RecyclerView can then read a list that no longer matches what it was last told, which can give inconsistency errors or index crashes.

I'll compute the result into a local instead, either reflectionOfRealList for a blank or whitespace-only query or the new filterList, and return it in FilterResults.values. publishResults, on the main thread, should be the only place that replaces list before notifying. I still need to check that it actually casts values and assigns list. A test should check that a filter leaves list unchanged until results are published, and that a blank query restores the full list.